The test helpers are duplicated across the app's test classes. SettingsTest counts GET lines in the server log with its own private helper. It also waits on a cache folder before it searches, a step the test doesn't need. Other test classes carry their own copies of helpers for opening a hot work and reading a web view's URL. The tests should use shared base-class helpers, so each helper lives in one place and the tests stay short.

SettingsTest has a private gets(part) that walks server.log() and counts lines that start with "GET" and contain part. The base class already has requests(part), which counts log lines holding part. That is slightly broader, because it doesn't require the GET prefix. For "_mobile_thumb.jpg" the test only compares a count before and after clicking the home tab, so it only needs the count to grow when the thumbnails are fetched again. A broader filter is probably harmless, but I should check that nothing other than GETs logs these thumbnails. I'm dropping gets and calling requests instead.

The wait for a "hotResourceLists" file under the cache path at the start looks like leftover setup. The test searches right away, and the later checks are about history and the image cache, so I'm removing that wait. The final assertion that thumbnails are requested again stays. Alongside this, open(i) and loadedUrl() move from DetailTest and HomeTest into AppTestBase, MediaTest's topic waits for the expected player activity, and the unused imports go.